The site settings class is hard to read and easy to misuse. Two of its public sort-type lists, for videos and for users, have a doubled "Sort" in their names, unlike the gallery, forum and photo-album lists beside them. Its 59-parameter constructor also has placeholder names like ignoredField1 and ignoredFlag, so in a long run of same-typed arguments nobody can tell which value belongs in which slot. Please give these consistent, descriptive names so the settings are easier to read and fill in correctly, without changing what gets stored.

Right now SiteSetting exposes its sort-type lists as classifiedSortTypes, gallerySortTypes, forumSortTypes and photoAlbumSortTypes, and then videoSortSortTypes and userSortSortTypes. A Javadoc note on those last two admits the doubled "Sort" and says it matches the constructor's parameter names, which explains the typo but does not fix it. The constructor takes 59 positional arguments. Seven of them are accepted and then dropped: ignoredField1 through ignoredField5, ignoredNumber and ignoredFlag. The comment inside the constructor lists where they sit by position, for example "two after fieldStereo" and "ignoredFlag between hasFieldStyling and hasFieldTyres".

The cause is naming, not behaviour. The ignored slots have no name that says what value a caller should put in them. With so many adjacent Strings and booleans, a swapped argument still compiles, so it matters that every slot says what it is. The placeholders make the positional comment the only guide, and it can only describe them relative to their neighbours.

I will rename the fields to videoSortTypes and userSortTypes and drop the Javadoc that explains the old names. The constructor parameters get the same names. I will give the unused slots real names: fieldMileage and fieldMakeMoreMakes after fieldStereo, fieldYearFrom and fieldYearTo after fieldMake, fieldRelation after fieldHorsePower, fieldYearType for the int before requiredAcceptPoints, and hasFieldMileage for the boolean between hasFieldStyling and hasFieldTyres. These follow the existing fieldX and hasFieldX pattern. The comment above the constructor becomes a general rule: a parameter with no field of the same name is accepted but not stored. The positional notes in the body will name these parameters directly instead of counting them. I am keeping the positional signature, and I am not dropping the unused parameters or moving to a builder. Either of those would change every call site and the argument order, which is more than this cleanup needs. Renaming parameters in Java does not affect callers at all, so the constructor's shape, order and types stay exactly as they are.

The field renames do reach other code. SearchResultAdapter reads siteSetting.videoSortSortTypes for case 4 and siteSetting.userSortSortTypes for case 12, so it must switch to the new names. I still need to search the project for any other reader of the old names, including Kotlin or reflective access.

There is one edge case that matters. The class implements Serializable, so renaming the fields changes its serialized form. Any saved instance that uses the old field names would probably come back with those two lists null. Likewise, if a JSON mapper fills these fields by name, the mapping could break. I need to check how SiteSetting instances are created and whether any are cached or serialized. If a mapper does fill them, the incoming keys may need an explicit mapping to keep working.

A test should build a SiteSetting with distinct list instances for every sort-type parameter. It should then check that videoSortTypes and userSortTypes hold the lists passed in their slots, by reference, since lists are stored that way. A second check through SearchResultAdapter should confirm that cases 4 and 12 return those same lists. That pins down both the rename and the fact that no positional slot has shifted.